Around the codebase, calls to AppConstant.isNetworkAvailable wrap their argument in a redundant (Context) cast. In ExhibitorsFragment this happens in the initial load path and in the swipe-to-refresh handler. The casts add clutter without changing behaviour, so they should go, as part of a wider tidy-up.

In ExhibitorsFragment, when recordCount is 0 the fragment calls AppConstant.isNetworkAvailable((Context) mainActivity) before starting GetExhibitorsTask. The swipe-refresh listener does the same with (Context) getActivity(). getActivity() already returns an Activity, which is a Context. mainActivity is probably also typed as an Activity subclass, so Java widens it implicitly and the casts do nothing. The companion changes drop the same cast on isNetworkAvailable in ContactUsFragment and RegisterActivity, and on AppConstant.exitApp in MainActivityOld, so I'm treating this as a cleanup, not a fix.

Removing the casts has no runtime effect. One thing to check is whether isNetworkAvailable has overloads that the cast was choosing between. If it only takes a Context, overload resolution stays the same. I also need to confirm mainActivity's declared type compiles without the cast, and see whether the Context import in this file is still used elsewhere before removing it. No new test is needed. The existing behaviour holds: network available starts GetExhibitorsTask, and no network shows the dialog.